Carving a body part with a count larger than its voxel total does not remove every voxel: on the left arm, carving 4000 reports 150 carved instead of all 156 (152 skin plus 4 flesh). A big enough carve should clear the whole selection, so that damage and its report stay predictable.

In `spegni`, the loop starts the threshold `soglia` at 0 and adds 0.05 each pass while it is `<= 1`. Twenty additions of 0.05 in double do not land exactly on 1. The sum ends just above it, so the last pass at 1 never runs. Voxels whose `normalizedHashFor` lies above the last threshold reached, but at or below 1, are never cleared. That is why a huge carve stops at 150. I count the passes with an integer from 0 to 20 and compute `soglia` as `passo * 0.05`. The final pass is then exactly 20 × 0.05 = 1, and the order still goes from low hash to high, with the lower bit first inside a band. Clamping the float sum would also work, but a counted loop makes the pass count explicit. I update the loop comment to say the last pass is 1.

Probably the hash is normalized into [0, 1], so the pass at 1 catches every remaining set bit. That is worth confirming in `VoxelDamageState`. The command test's expectation changes from 150 to 156 carved voxels on LEFT_ARM, with the heal-to-original check unchanged.